There is no gesture on the home screen that opens the control center. A pull down on the desktop opens the notification center, but a pull up does nothing, so users have no natural way to reach the control center's tiles from Home. A pull up on the desktop should expand the control center. The camera-tile test should reach the center through that gesture instead of expanding it directly.

Today Desktop's fling detector handles a mostly vertical fling only when velocityY is positive. It calls listener.onPullDown(), which Home uses to expand OverlayService's notificationCenter. An upward fling hits the `velocityY <= 0` early return and is ignored. The fix that fits this shape is a second callback on OnPageListener for the upward case. Overloading onPullDown with a direction argument would blur a clean one-event-per-method interface. Home then implements the new callback by calling controlCenter.animateExpanded(true). It needs the same null guard on overlayService and controlCenter as the notification path, because the overlay service may not be running. Every other implementer of OnPageListener must also gain the method. I still need to check whether the dock, or anything else, implements the interface.

The camera-tile test currently cheats by calling animateExpanded directly. I want it to drive the real path instead. It should start the overlay service, build Home, and dispatch a down, move and up sequence on home.desktop. The y coordinate drops by 100 each step while x stays fixed, so vertical velocity clearly dominates and is negative. After idling the main looper, it should assert that controlCenter is attached to the window. It should then click the camera tile and check that the camera intent starts. That pins down both the gesture direction and the wiring through Home.